Several UI tests each keep their own private copy of a small reflective helper that reads a private field from a form or dialog. In this test it walks the class and its superclasses. The copies drift: one test looks only at the object's own class. Every new test that needs the trick copies it again. I want one shared field-reading helper on TouchRun that all the UI tests use. It should behave like the fuller copy, so the tests read the same way, check the same things, and a fix lands in one place.

Today this test ends with a private static `field(Object, String)`. It starts at the object's class and climbs `getSuperclass()` until it finds a declared field with that name. It makes the field accessible and returns its value. If no class in the chain declares it, it throws `NoSuchFieldException`. The test uses it to reach `btnIndoorSetTemp` and `btnIndoorOpMode` on the control panel, `btnUp` on the set-temperature dialog, `btnAuto` and `btnCool` on the mode dialog, and `cbTempInterval` on the options form. `LanguageSettingTest` has the same climbing helper. `ZoneLimitsTest` has a weaker one that only calls `getDeclaredField` on the object's own class, so it would fail on a field inherited from a base form. Each copy also drags in its own `java.lang.reflect.Field` import.

The cause is simply that `TouchRun`, the class every UI test already leans on for `tap`, `waitFor`, `current` and friends, offers nothing for reading private state. So each test author wrote their own helper. I'll put a single static `field` on `TouchRun` with the hierarchy-walking behaviour, and have this test call `TouchRun.field` everywhere. I could instead give the tests a common base class. But the tests already reach everything through `TouchRun` statics, and a base class would tie their inheritance together for one method. Keeping it as a static there matches how the rest of the tooling is called.

The one edge case I have to keep exactly is the missing-versus-null distinction. `assertNull(field(modes, "btnAuto"))` means the mode dialog declares `btnAuto` but leaves it null when auto mode is off. If the shared helper returned null for an undeclared name instead of throwing, that assertion would pass even after the field was renamed. So the shared version must still throw `NoSuchFieldException` on a miss. It must also keep walking superclasses, since `ZoneLimitsTest` moving onto it probably turns its narrow lookup into the broader one. That is harmless for fields its form declares directly. Elsewhere I remove the private copies and their `Field` imports from this test, `LanguageSettingTest` and `ZoneLimitsTest`. `ZoneLimitsTest`'s `zones` and `button` wrappers stay but delegate to `TouchRun.field`. `TouchRun` itself needs the `Field` import.

For verification, the existing assertions are the pin. The set temperature should still step by 0.5. The mode dialog should still have a null `btnAuto` and a non-null `btnCool`. `cbTempInterval` should be disabled for Fahrenheit, and the panel's set-temperature text should end in °F. Those checks only mean something if the helper still reads the same fields. A direct check that asking for an undeclared name throws would guard the null-versus-missing behaviour that `assertNull` depends on.